Each screen's public message handler field carries an arbitrary numeric suffix: handler28 in VideoStreamingActivity, handler5, handler21 and so on elsewhere. The numbers mean nothing, so the code is harder to read and search. Each activity's handler should have the same plain name.

In VideoStreamingActivity the public Handler field is called handler28. The constructor assigns it a VideoMessageHandler so that it exists before onCreate. The back-from-single-view path uses it to obtain message 1222 and post it with a zero delay. The suffix carries no meaning, and it differs in every activity: handler5 in ConfigureSmartAwayFragment, handler21 in RulesZoneList, handler2 in ArmCustomActivity, and so on. That makes the pattern hard to see. I am renaming the field to handler here and in the sibling activities, and updating each use. For most of them that use is the registerActivity call in onResume or onStart.

Renaming is the simplest option. Lifting a shared field into PageActivity is tempting, but each subclass builds its own handler type at a different point. Some do it as a field initializer, others in the constructor, as this class does. So I keep each field local. The field is public, which means outside code may reference handler28. I need to grep for every reference, for example in VideoMessageHandler, and in the other activities' handler classes for their old names. The compiler will catch any I miss. Behaviour stays the same: message 1222 is still posted after the visibility changes and before multiscreen is cleared. Existing tests only need to build and pass.